When a profile has a first and last name but no full name, the editor's full-name field should show the joined names, such as "Alice Smith", and it does not. Separately, choosing an image file that cannot be loaded should fail as an error instead of being accepted.

The editor fills the full-name field before the loop, then calls show(p) on every Item, including the one whose field is fullName. That second pass probably writes the profile's stored full name, which is empty here, over the value already shown. So I skip the item whose field is fullName rather than change what Item.show does, because show is shared by every other field. The test should open a profile with only FIRST_NAME and LAST_NAME set, assert that fullName reads "Alice Smith", and then cancel.

For the avatar, ImageIcon reports a non-positive width or height when a file cannot be decoded. Such a value passes the w <= MAX_WIDTH and h <= MAX_HEIGHT check, so a broken file gets used as-is without any question. I throw an IOException naming the path as soon as either dimension is zero or less. I still need to check that the surrounding handler catches IOException and shows the user a sensible message.